The application class no longer lines up with the code and libraries it talks to. Its onCreate and the module-building code call members whose names are unclear, or that the collaborators do not expose under those names: the time-zone setup, the remote config instance, the Dagger builders, the coin socket, the presenter and AppsFlyer. Startup code has to compile against the real APIs and do the same work in the same order: time zones first, then TLS, then main-process-only Firebase, component and analytics setup. If it does not, the wallet cannot be built or launched.

Right now onCreate first calls net.a.a.a.a_2.a(this), a name that is unclear. I take it to be the Joda time-zone initialiser, since that is what needs to run before anything touches dates. In the main process it then initialises Firebase and passes com.google.firebase.remoteconfig.a_2.a() into FirebaseRemoteConfigProvider. It builds DaggerAppComponent through application(), appInfo() and featureManager(), and buildModules uses application() on DaggerFeatureComponent. Every one of these names is out of step with its collaborator.

The collaborators now expose different names. FirebaseRemoteConfigProvider's constructor takes a FirebaseRemoteConfig, so the argument should come from FirebaseRemoteConfig.getInstance(). AppComponent's builder and accessor are getCoreComponent() plus builder inputs whose doc comment says callers also called them application() and appInfo(). Here those become setApplication and setAppInfoModule. FeatureComponent's builder binds the resolver through setCore, so buildModules has to call that instead. For the time zones, JodaTimeAndroid.init(this) says plainly what happens.

I could add alias methods named application() or featureManager() to the component interfaces so this file keeps compiling. A Dagger builder with two @BindsInstance setters for the same type is a conflict, though, and duplicate accessors only add noise. Fixing the call sites is the cleaner route. The userApi and presenter calls are a different matter. Renaming setNetworkAvailable to setEnabled and init to openMain only works if UserApi2 and the presenter type really declare those methods with those meanings. That still needs a look before I rely on it. The same goes for AppsFlyerLib: I am moving startTracking(this) to start(this), and I need to confirm the SDK version in the build offers start.

Order matters more than names here. The time-zone initialiser still runs before the TLS check, and it runs in every process. FirebaseApp.initializeApp must stay ahead of getInstance(). configureEnvironment(Environment2.PRODUCTION) has to follow the component build, because it needs component. Everything under isMainProcess() stays inside that branch. Besides the AppComponent change, the feature map key moves from BaseComponent to io.totalcoin.lib.core.base.component.AppComponent in both the generated component and AppModule. getFeature(AppComponent.class) therefore has to resolve to that lib class and not to the DI interface of the same simple name, so I should check which AppComponent this file imports.

A build of the app module is the first check. Past that, a test should build DaggerAppComponent with an AppInfo and confirm that getCoreComponent hands out the same holders, keyed by the six feature classes, including the lib AppComponent class. A second test should check that observeForceUpdate emits exactly one onSuccess value: true after a successful fetch, false otherwise.